Failures on the group screens leave the app stuck or crashing. If an owner's Save fails, either because the server refuses it (for example, he left the group on another device) or because the server can't be reached, the progress spinner never goes away and no error appears. If a gallery picture can't be read because its file is gone, the screen can crash instead of simply going without a picture. Creating a group while offline should also give the screen back. Each failure should end with the screen usable again and, for Save, a clear error message.

When a picture comes back from the gallery, GroupChatActivity decodes it inside a try/catch that only prints the stack trace. It then compresses selectedBitmap into a ByteArrayOutputStream and shows a decoded copy. The `selectedBitmap == null` guard only runs after the compress and the preview. So if the file behind the returned Uri no longer exists, the bitmap stays null and compress throws before the guard is reached. The fix is to move that guard up so it runs right after the decode. An unreadable picture then leaves the group with no picture, and the rest of the handler is skipped.

The Save callback has two holes. A response that isn't the expected success falls past the inner check with no else branch. onFailure only logs, and it logs `t.getCause().toString()`, which throws a second time when the throwable has no cause. In both cases the progress dialog keeps spinning over a screen the user can't use. I want both paths to dismiss progressDialog and show the alert the app already uses for this: "An Error has occurced during updating the group. Please try again Later." I'm keeping that spelling because the tests compare the text exactly. I could add a toast or a new, cleaner message, but AlertUtils.showAlert is already the pattern here, and reusing it keeps one message for every way a Save can fail. I'll also change the other onFailure handlers in this activity to log `t.getCause()` without calling toString(), so none of them can crash while logging.

The new-group path, where Create is pressed while offline, probably goes through a different screen or code path. It still needs a look to confirm that its failure callback dismisses its progress dialog and doesn't finish the activity.

For the tests, I'll split pickPicture into two. The existing one writes a small 8×8 PNG into the files directory, and it will delegate to a new overload that takes any File. That lets the create test pass "gone.png", a file that was never written. To check that the spinner is gone, I'll add an inProgress helper that looks through ShadowDialog.getShownDialogs for a ProgressDialog that is still showing. I'll also put the error text in a SAVE_ERROR constant so both waits match it exactly.

The create test builds a group with Dr Ben Lim and the missing picture, then turns on StandInServer.outage and presses Create. It waits until no progress dialog is showing and asserts that the activity isn't finishing. The owner's Save test covers two cases in order. In the first, it makes a group through the server, opens its details, and picks a picture. It then detaches account 11 (the doctor's own account) through another server call and presses Save. It expects SAVE_ERROR and dismisses the alert with the positive button. In the second, it types a new name, turns on the outage, presses Save again, and expects SAVE_ERROR with no progress dialog left. Both tests end by asserting that the screen isn't finishing.

Two details matter in these tests. The outage has to be switched off in a finally block so it can't leak into other tests. And the first alert has to be answered before the second Save, or dialogText could still be reading the old alert.